Tests that end the game by pressing a key each repeat the same press-then-wait-for-"running"-to-drop code, and the two copies differ in whether a frame passes before the press. A timeout also says little about where the game got stuck. The tests should exit the game one uniform way, and timeouts should report the current game state.

Right now the exit tests call display().keyPressed directly and then waitUntil on !(Boolean) get("running"). PlayTest advances a frame before the press, but the two exits in ScriptTest do not. The existing helper, hold, cannot serve here. It presses, waits a number of frames, then releases and waits one more frame, but once the key ends the game the MIDlet is gone before the key comes up. Frames would never advance and the release would hit a dead display. So I'm replacing hold with pressToExit. It advances one frame, presses, and waits for running to go false, with no release at all. Whether anything else still calls hold needs a look.

For diagnostics, waitFor currently builds its message with state() evaluated when the call is made, so it reports a stale state. I'll have waitUntil append "in gameState" plus the current state at the moment of timeout, which helps every caller. waitFor then drops its own state suffix. In ScriptTest, the opening-dialogue lambda that uses the odd `add(...) && false ||` idiom becomes a plain block. It still records each state it sees and returns state() == 150. The tests themselves check that running turns false after the exit key.